The one-channel live viewer test checks that pressing "next" on the last channel wraps to CH 1 and reopens the recorder session. It never checks that a picture actually shows. A switch that changes the label and opens the session but leaves the old frame, or a blank one, on screen would still pass. The test should confirm that the video picture changes when the viewer moves to the first channel, because that is what the user sees.

Right now the test presses recorder_one_ch_gl_control_btn_layer_next and waits only until the channel label starts with "CH 1 ". It then asserts the full label text and that ShadowjniRTSP reports session 0 open. The video view is never read. Under Robolectric's default graphics mode a bitmap taken from the view probably holds no real pixels, so comparing pictures would mean nothing. I will annotate the class with @GraphicsMode(NATIVE) so that getImageBitmap() returns rendered content. The replay viewer test gets the same annotation.

Before the click I record one pixel, at (8, 8), from video.getImageBitmap(). I then widen the TestWait condition so it waits for both the CH 1 label and a different value at that pixel. Rendering is asynchronous, so waiting on the label alone could read the old frame. After the wait, assertNotEquals on the pixel states the expectation outright, and the existing label and session-open checks stay as they are. One pixel is a cheap and stable probe compared with a full bitmap compare, but it assumes the two channels' test frames differ at (8, 8). The shadow frames need a look to confirm that, or the wait will time out. The test should fail if switching channels leaves the previous picture on screen.